The sitemap client no longer fits the shared network layer. Its two GET calls still use an `HttpMethod` from the `http` package with the `GET` constant, and pass `path`, `minRoleLevel` and `queryParameters` to `networkManager.requestJson`. The other API clients are moving to a single `requestJson` form built on Ktor's `HttpMethod`, and sitemap must move with them so that the module builds. Both calls should keep their paths, stay GETs at `LEVEL_IGNORE`, and still send the request's parameters.

The `Sitemap` class makes two calls today, a sitemap fetch and `/sitemaps/index`. Each turns its request into a map with `convertToQueryParameters`, calls `requestJson` with the named arguments `path`, `method = HttpMethod.GET`, `minRoleLevel = RoleLevel.LEVEL_IGNORE` and `queryParameters`, and then decodes the result into `APIResponse` using the payload serializer. The clients are not consistent. `Blog` passes `suffix`/`apiTarget`/`role`/`map`, `CoinRecord` passes `requiredRole`/`queryParams` with an unclear `t.b` as the method, and `ProjectTask` uses the same names as `Sitemap`. The shared `requestJson` signature is now `url`, `method`, `roleLevel`, `extraCookies` (plus `body` for writes), with `io.ktor.http.HttpMethod`. Once that lands, `Sitemap` no longer compiles.

The narrowest fix is to rename the arguments at both call sites and switch to `HttpMethod.Get` from the Ktor import. I keep the named-argument style, as `ProjectTask` and `CoinRecord` do, so the role level stays obvious. The paths, the role level and the decode stay as they are. I also update the class doc comment, which mentions `minRoleLevel`, so it says `roleLevel`. The import block moves a little while I'm there.

The parameter I have to think about is `extraCookies`. Its name suggests cookies, not a query string. Before I rely on it, I still need to check how `requestJson` uses that map, because a GET has no body and `req` only gets to the server through it. A test should confirm that both sitemap endpoints send a GET to the expected path with the request fields where the server reads them, and that a well-formed reply decodes into `GetSitemapReply` and `GetSitemapIndexReply`.